The shop collection list misbehaves in two ways. When a later page of results comes back empty, the whole list is hidden and the "no collected shops" message appears, even though shops are already loaded. Shops without an avatar can also show another shop's logo when rows are recycled. The empty state should appear only when no shops are loaded at all, and shops without an avatar should show a fixed default image.

After `updateAdapterData(listData)`, the empty-state check looks at the incoming `listData`. It treats null or zero items as "nothing collected". With paging (`currentPage`/`totalPages`), a load-more response can return an empty page while the adapter still holds earlier items, and the refresh layout gets hidden anyway. What matters is what the adapter holds after the update, so I'll check `adapter.getData().size()`. That assumes `updateAdapterData` appends or replaces but always leaves `getData()` non-null, which I should confirm.

In `convert`, the `ImageView` is only fetched and loaded when `getStore_avatar()` is non-empty. A recycled holder keeps the old Glide request and bitmap. I'll fetch the view up front, and in the else branch call `Glide.with(mContext).clear(iconIv)`, so a pending load can't overwrite the view, and then set `R.mipmap.commodity_detail_un_collection`. A test should cover an empty second page after a non-empty first, and scrolling past mixed avatar and no-avatar rows.